The bound check that decides whether known inequalities prove lower <= x <= upper accepts only a variable key. IsMixedAttrPredicate needs the same check for an attribute, a constant symbol. Today it goes through a separate range-check path. It should use the one shared check.

BoundChecker.check takes a Variable key and builds two linear combinations through SeriesBuilder.makeTerm: x - lower with coefficient one, and upper - x with coefficient minus one, both in the order taken from facts.getContext(). The bound holds when neither combination has a negative bound. Nothing in the body depends on the key being a Variable; it only hands the key to makeTerm. So I can widen the parameter to nodes.Key, and any term becomes acceptable, including an Attribute. I still need to check that makeTerm accepts a general Key. The alternative is a second overload or a copy for constant symbols, which would duplicate the logic. Widening keeps CastSplitVisitor's calls working, as long as Variable is a Key.

IsMixedAttrPredicate then calls BoundChecker.MODULE$.check with right as the lower bound and left as the upper, the same order it passes to fits now. I note that in the class doc. A test should cover an attribute whose bounds are provable and one whose bounds are not. It should also confirm that the existing variable cases behave as before.